Tapping a push notification, or its action buttons, is supposed to bring the user back to the app's default screen, or to the deep-linked screen, and clear whatever sits above it in the task. Today the launch intent built in the FCM analytics broadcast receiver ends up with only the new-task behaviour. The clear-top behaviour is lost, so opening a notification can stack a second copy of the target activity on top of an existing one instead of returning to it. Every notification open path in the receiver should keep both behaviours.

In FCMAnalyticsBroadcastReceiver there are four places that build a launch intent for NAZARASDK.FirebaseNSDK.openDefaultClass. Two pass an empty deep link, one passes deepLink and one passes deeplinkValue. Each path first calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag word, so CLEAR_TOP is thrown away. One of the paths even carries a comment saying exactly this, as if it were intended. The result is an intent that starts in a new task without clearing the activities above the target. A notification tap can therefore pile duplicate activities into the stack.

The fix is to OR NEW_TASK in with addFlags in all four places, so the final flags hold both bits. I could instead replace the pair of calls with one setFlags holding both values. I'll keep the existing addFlags-then-add shape, since it changes the least and matches how each block already reads. NEW_TASK still has to be present because the receiver's context is not an activity, so starting an activity from it needs that flag. The explanatory comment needs rewording to say NEW_TASK is added alongside CLEAR_TOP, not that it replaces it.

All four call sites have to change together. If one is missed, that notification path keeps the old behaviour, and the bug would be hard to spot because it depends on which notification or button the user taps. The ActivityNotFoundException catches around these calls stay as they are. I am not touching how the target class is chosen from the deep link. Other files in the SDK are being corrected in the same sweep, but they don't affect this receiver's logic.

A test should drive the receiver through each open path, the deep-link one and the default one. It should then check the intent that was started, for example through Robolectric's shadow application's next started activity. Its flags should contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, not just one of them.